Tapping a call ad starts a phone call straight away, with no chance for the user to confirm. Ads should open the dialer with the number filled in. Also, on Android below API 17 the interstitial's page bridge exposes every public method to page script, so it should not be offered there.

Every adapter that handles a tel: link builds an Intent with ACTION_CALL. That places the call at once and needs the host app to hold the call permission. If the host lacks it, the exception is caught and only logged, so the tap does nothing. ACTION_DIAL fixes both problems: it only opens the dialer with the number, and it needs no permission. I make that same one-word change in the interstitial, banner, native, book and video adapters so that all ad types behave the same. Tests should pin this down by checking the action of the started activity. In the banner test that means a ctype 3 ad receiving a tel: URL. In the native test it means the second ad, which is a call ad.

In the interstitial, MyJavaScriptInterface is registered on every API level. Below 17, a bridge exposes all of its public methods to the page's script, not only the ones meant for it. I would rather not drop the bridge everywhere, because newer devices still need it. So I register it only when SDK_INT is 17 or higher. On older devices the page then has no javaScriptInterface object. Whether the ad page copes without it probably still needs a look.